The background work that runs when a user comes back online still expects the old SyncManager interface: a Runnable plus a Callback<Boolean>. SyncManager is moving to callable tasks whose results reach a listener on the main thread, so this class needs to become a task that fits that shape.

OfflineReminderSyncCallback currently extends Callback<Boolean>. Its run(Boolean, Exception) logs "synced", or the exception's message, once the online sync finishes. SyncManager is being reworked. Its execute now takes a Callable<T> and an AsyncListener<T>. Any exception from call() goes to AnalyticUtils.logException, and the result is posted to the listener on the main looper, with null for a failure. Success/failure callbacks no longer exist there, so a Callback<Boolean> has nothing to attach to. I make this class a Callable<Void> whose call() logs "user online" and returns null. It becomes the work itself, not something that hears about work finishing. The class name still says Callback, but I keep it so callers need fewer edits.

Whoever submits this on reconnect probably still passes it as a Callback. That call site needs a look so it hands the task to SyncManager.execute instead. With Void, the listener always receives null, so success and failure can no longer be told apart from the result. A test should check that call() returns null and does not throw.